The theme class stores its colours under names that have nothing to do with colour, such as margins, padding, shadow colour, corner radius, volume, bass and track id. As a result, code like the video group grid's adapter reads theme colours through getters like getMarginLeft and getPadding. This is confusing and easy to misuse. The accessors should be named for the UI element each colour actually paints, so the theming code reads correctly and stays maintainable.

In VideoGroupAdapter, when a row view is first built, the theme colours it. The title text gets getMarginLeft, the count text gets getMarginRight, the root layout background gets getShadowColor, the bottom strip gets getPadding and the default icon gets getCornerRadius. These are all plain ints on ColorTheme, whose comment describes it as holding layout sizes and audio values. In fact, every one of them is a colour read from the themes table. The behaviour is correct, but the names lie about it. That is the whole problem.

I could add colour-named aliases and leave the old getters in place, but that would keep two names for every value. I'd rather rename the fields and accessors on ColorTheme outright and update every caller in the same pass. The mapping I'm applying is: marginLeft becomes gridTextColor, marginRight becomes gridBodyColor, shadowColor becomes gridItemColor, padding becomes overlayColor, and cornerRadius becomes gridIconColor. It must match exactly across files, because a mismatch would silently paint the wrong element with no compile error. In this adapter, the five calls simply switch to the new getters. Nothing else in the view setup changes.

Other callers need the same treatment. GroupAdapter uses the same five getters. ThemeActivity and SleepModeActivity use getPadding for info-text backgrounds. PreviewThemeActivity uses getTrackId, the margin getters, getAlpha, and the history and queue lists. Wherever themes are populated from the database also probably needs a look. A useful test would fill a ColorTheme with distinct values, bind a row, and assert that each view gets the colour from its renamed getter.